Several activities fill their fields from launch extras and keep them across recreation through a shared instance-state helper, but that helper's restore and save calls have no dependable definition in the project. I want one helper for extras and saved state, used the same way everywhere.

Right now this activity calls BI.restoreInstanceState(this, savedInstanceState) in onCreate after BK.bind, and BI.saveInstanceState(this, outState) in onSaveInstanceState after super. Six other activities follow the same pattern. What I want is one final BI class, with a private constructor and two static methods, restore and save. Restore first injects the intent extras with Dart. Then, only when the bundle is non-null, it applies Icepick's Bundles.restoreInstanceState. Save passes the bundle to Bundles.saveInstanceState. I could call Dart and Icepick directly in each activity, but a single helper keeps the order fixed and the call sites short.

The edge cases matter. On a first launch the bundle is null, so I skip the Icepick step but still inject extras. On recreation, saved values are applied after the extras and override them. MedicalDetailActivity calls restore before BK.bind. That is probably fine because the helper touches fields and not views, but it still needs a look. Every activity that uses the old names has to switch to the new ones, and their imports need checking. A test should confirm three things: fresh launches take fields from the extras, recreation keeps changed values, and a null bundle does not crash.